Image loading follows the server setting through a separate rewrite in the Glide helpers, and it also sends an extra original-host header. That duplicates the client's own redirect. Glide should instead use the app's shared OkHttp client, so images follow the "server.url" setting the same way as every other request. The extra header should be dropped.

Today the interceptor in RetrofitManager redirects each request to the "server.url" target. When the URL changes, it also adds HEADER_ORIGINAL_HOST with the host the app meant. Glide does not use this client. So GlideUtils.toModel repeats the redirect by hand, building a GlideUrl with the same header, and BannerImageLoader and GlideImageLoader call it. That is two code paths for one setting. I would rather register OkHttpUrlLoader.Factory with RetrofitManager's OkHttpClient in BaseApplication, next to OkHttpUtils.initClient. Then Glide requests pass through the same interceptor, and toModel and its callers go back to plain load(path).

With toModel gone, nothing outside the interceptor uses HEADER_ORIGINAL_HOST, so I remove the constant, the header and the class-comment wording. The interceptor then only swaps the URL when redirect changes it. Local file paths in the picker never reach OkHttp. I should still check that the okhttp3 integration dependency is present. A test should pin down that a redirected request keeps its path and query, and that it no longer carries the original-host header.